Across the merchant app, the MVP contracts carry odd "2"-suffixed names: views implement View2, call showLoading2, and presenters override unsubscribe2. These names break with the usual View/showLoading/unsubscribe convention and make the code confusing to read. The contracts should use the plain names consistently.

PaymentDetailsActivity implements PaymentDetailsContract.View2. It calls showLoading2() before asking the presenter to loadDetails, both in initData and when a BillParams event arrives from SelectTypeActivity. The same suffix appears everywhere. Other activities implement View2 and override showLoading2. Presenters hold a View2 reference, override unsubscribe2 and call view.showLoading2. Nothing about the behaviour needs the suffix. It is only naming, so I'm renaming it to View, showLoading and unsubscribe rather than adding aliases or keeping both forms.

This activity only needs its implements clause and its two showLoading calls renamed. Its loading and filter logic stays exactly as it is. The rename has to land in one go across the contract interfaces, the base view and presenter types, every activity and every presenter, or the project won't compile. That probably includes PreferenceUtils.getString2 as well. The compiler is the main check. After that, a quick run should confirm the details screen still shows its loading state on first load and after a filter change.